When an aggregation-aware rewrite picks a specific set implementation for a class, the router ignores that choice. The holder wrapping the class value falls through to the generic path and never routes to the chosen set. The class value should be routed to exactly the set the rewrite names, so that aggregation-aware queries run against the intended aggregate.

Right now the routing function checks whether the value specification is an InstanceValue holding a class and hands that to the strategy's processClass. Anything that isn't a FunctionExpression is copied into the state unchanged. A ClassSetImplementationHolder is neither, so it is passed through as is. Nothing downstream gets a StoreMappingRoutedValueSpecification carrying the set the rewrite chose. The graph fetch planner and the chain executor, for example, read _sets() from such a routed value.

I'll add a branch ahead of the FunctionExpression check. It routes the holder's _value() recursively with the same state, execution context, in-scope variables, extensions and debug context. It then copies the resulting state and overrides the routed value's _sets with a single-element list holding the holder's _set(). I prefer recursing to building a routed value by hand because the strategy still decides the store and the mapping details, and only the set is pinned. The cast of the routed result to StoreMappingRoutedValueSpecification assumes the inner value always routes to one, which probably holds for class InstanceValues but needs checking. A test should route a holder and assert that the routed sets contain only the named set, not the mapping's default set for that class.